In RunPayOrderActivity, two private methods have names that don't match what they do. The method called from getLayoutId is named for unlocking screen orientation, but it only reads the launch extras (rob_id, total_fee and others). The method that handles a "-1" or "-2" pay result is named after an unfinished count. The names mislead readers, so each should say what the method does. Behaviour must stay the same.

Today getLayoutId calls unlockScreenOrientation, which reads "rob_id", "total_fee" and further extras from the intent into fields. It runs there so that initViews, initPayMode and initData see the values. The pay-result branch sends both "-1" and "-2" to onUnfinishedCount. That method shows "支付失败" for "-1" and has a separate branch for "-2". Neither name says what the method does. The same misleading names are being replaced across sibling activities, in each case by a name that describes that method's own job. I'll follow that here, using readIntentExtras and handlePayFailure.

This is a pure rename. Both methods are private, so the only callers to update are inside this class: the one call in getLayoutId and the two calls in the pay-result branch. The javadoc on the failure handler and the comment in getLayoutId already describe the real behaviour and can stay. The call order in getLayoutId, the status checks and the toasts all stay as they are. No new test is needed. Existing tests of the pay flow for results "0", "-1" and "-2" should pass unchanged, and they probably should still confirm that the extras are read before the views are set up.